Schema and table import results come back with no message text. ImportResult uses the SourcesMessages constants as its message, but these constants are never given a value, so every success or failure result carries null. Each import result should carry the matching localized text from the resource bundle, so callers and users can tell what happened.

SourcesMessages extends ResourceAccessor. Its seven import constants, IMPORT_SCHEMA_SUCCESSFUL through IMPORT_TABLE_FAILED_NOT_FOUND, are declared as plain public static Strings with no initializer. The declarations look as if something was meant to fill them in later, but nothing appears to. So they stay null, and every ImportResult built from them has a null message. The fix the code points to is the pattern the new scheduling Constants class uses: look up each value once, at class initialization, with BUNDLE.getValue. I use each field's own name as the bundle key. I leave the fields non-final and keep their modifiers unchanged, so nothing that refers to them has to change.

Static fields are initialized in textual order. The BUNDLE instance in this class therefore has to be declared and built above these fields, or the lookups will run against null. I need to check that ordering. I also need to check that the properties file behind the bundle has all seven keys, spelled exactly like the field names, and I need to find out what getValue returns for a missing key. A test should load the class and assert that each constant is non-null and equals the bundle's text for its key. It should also assert that a schema or table ImportResult built from one of them returns that text as its message.